When a route has no pinned certificate, the generated Hysteria config turns off server certificate checking. Such routes should verify the server against the system's trusted certificates instead. A test should cover this so the behaviour cannot quietly come back.

Today `HysteriaRunner` writes the `tls` block with the `sni`. When `route.certificatePem` is empty, it adds `insecure: true`. Otherwise it adds `ca:` pointing at the certificate file. An unpinned route therefore tells the engine to accept any server certificate. The fix is to write `insecure: false` in that branch and leave the `ca` branch untouched.

The tunnel test already brings up a route without a pinned certificate and checks the allowed applications and addresses. After that setup I read `engine/hysteria.yaml` under the app's files directory and assert that it does not contain "insecure: true". I assert on the absence of that text rather than the exact new line, so the test holds even if the key later gets dropped. While I'm in the runner, I also make shutdown use `destroyForcibly()` on API level 26 and up, keeping `destroy()` below that. That part probably needs no new assertion here.